The shared dialog builder and toast helper are being renamed. Their button setters become cancel/confirm instead of negative/positive, and the toast call gets a clearer name. This screen still uses the old names, so it needs updating to match. The exit-confirmation prompt and the empty-input warning must keep working exactly as before.

On this text-editing screen, leaving with unsaved changes opens a CustomTwoButtonTipDialog. Its "取消" button goes to onCancelClicked and its "退出" button goes to onExitConfirmed. Saving an empty value shows a toast through XToastUtils. The common builder now names its buttons setCancelButton and setConfirmButton instead of setNegativeButton and setPositiveButton. The toast helper is called showToast instead of toast. Other activities, such as CourseDetailsActivity and PayMoneyDeskActivity, are moving to the same names, so this file follows along.

I keep the exact labels and method references and only swap the calls. Keeping the old names as aliases would leave two spellings for the same thing, so I would rather not. One thing to check: the cancel button must still map to the left/negative role, otherwise the buttons could swap places. A test should open the dialog and confirm that "退出" finishes the screen and "取消" only dismisses it. It should also confirm that empty input shows "填写的数据不能为空".